getAmount in NumberPointUtil truncates amounts to two decimals instead of rounding them, so 1.239 is shown as "1.23" rather than "1.24". Amounts are user-facing money values and should round half up to two decimals, giving for example "12.50" for 12.5.

Today getAmount starts from String.valueOf(dblBetrag) and then works on that text from the position of the "." onward. The comment says plainly that the result truncates: 1.239 becomes "1.23", and 12.5 is first padded out and then cut to "12.50". Cutting the string throws away the third decimal without looking at it, which is wrong for money. I want to fix this where the string is first built. I convert through new BigDecimal(String.valueOf(dblBetrag)) rather than new BigDecimal(double), because the string form holds the short decimal a user expects. Using the raw double would expose binary artifacts, so values that print as a 5 at the third decimal could round down. I then call setScale(2, RoundingMode.HALF_UP) and use toPlainString so large or tiny values never come out in exponent notation.

The later index-based handling stays in place and should now see a string that already has exactly two decimals. Still, I need to check that it neither pads nor trims that string in some other way, and the comment must be updated to match. A tiny value can now round to "0.00" rather than exposing exponent text. NaN or infinity would make BigDecimal throw, so I should check whether callers can ever pass those. Tests should pin 1.239 → "1.24", 1.235 → "1.24", 12.5 → "12.50", a whole number, a negative value and a very large value.